The presentation layer fetches its dependency graph through a Context extension named getAppComponent. That name suggests the host application's component, but the graph actually belongs to the payments SDK. Callers should reach the payments SDK's own component under a name that makes this clear, so readers and integrators stop confusing the two.

In ScaPreAuthFragment.onAttach I call context.getAppComponent(), then scaPreauthInjectorFactory().createInjector(this).inject(this), after super.onAttach. Many other screens follow the same pattern through the same viewextensions helper. Among them are AddressManagerActivity, ResultFragment, EnrollmentStatusFragment, BiometricFragment, the dialog fragments, DeletedCardsFragment and TermsAndConditionsFragment. The helper's name implies the host app's graph, which misleads anyone reading how the SDK wires itself. I'm renaming the accessor to getPaymentsComponent rather than adding an alias next to the old one, so no second name for the same thing survives.

The rename is purely mechanical. The component returned, the injector factory and the call order around super.onAttach stay as they are in every caller. The definition in viewextensions has to change too. I also need to search for any remaining getAppComponent references, including tests, so the build doesn't break. Existing tests that attach these fragments and check their fields are injected should keep passing. That is all a test needs to pin down here.